When a pull-to-refresh or load-more on a reservation list fails because of a network error, the pull does not end properly. The next refresh goes unanswered, and after a failed load-more the next attempt asks for the wrong page. This should work on the received-reservations tabs, the tutor directory and the sent-reservations tabs, so users can simply pull again after an error.

After a failed request, the list screens probably leave the pull-to-refresh control in its refreshing state. The page counter has probably already moved forward before the request went out, so it stays past the page that failed. As a result, a second pull is ignored, or a later load-more skips a page. The real fix belongs in the list activities and the shared pull handling, which I still need to look at. Each failure path has to finish the refresh and set the page index back. I prefer that to re-querying page one after every error, because that would throw away rows the user has already loaded.

The tests need to pin down both halves. On the received side, I give the member eleven invitations, which makes two pages on the succeeded tab. There, a failed load-more followed by a normal pull-up has to end with 11 rows. On the three empty tabs (tab01, tab02, tab04), a failed refresh has to be followed by a refresh that is answered with that tab's "no more" toast. The tutor-side test covers the matching directory and sent-reservation screens.